The catalogue tests never check what a shopper sees when a keyword search matches no products. The listing screen should then show its error view and hide the product list. This case needs coverage so that a regression in the no-results state is caught. The test for keyword and search-URL listings is the natural place for it, and its name should say that it also covers the empty result. While in that file, tidy up: the code that unwraps a paging list's adapter is copied in two places, and a one-off settle helper is used only once.

CatalogueTest has two helpers, rows and names. Each one takes the view's adapter and checks whether it is a HeaderViewListAdapter. If it is, each unwraps it to reach the real adapter behind the loading footer. The same lines appear in both helpers. There is also a static settle helper, which wraps waitFor in a Callable that idles the main looper for 200 ms before each check. Only the home-grid step of the category test uses it, because that grid appears only after the home page's postDelayed messages run.

The gap is coverage. keywordAndSearchUrlListings opens a listing for "sonix" and checks the request and the rows. It then checks the searchurl_key/searchurl_value route and the names returned. Nothing opens a search that returns nothing. I want to open ProductListingActivity with search_keyword "kettle". I assume the fake server has no matching product; I still need to confirm that in the server fixture, or the test will wait in vain. The test then waits until error_scrollview is VISIBLE and asserts that allproduct_lv is GONE. I use waitFor and not an immediate assertion because the request and the response are asynchronous. Once the error view is visible, the list's visibility should already be settled, so a plain assertEquals is enough for it. I'm renaming the test to keywordAndSearchUrlListingsAndTheEmptyResult so its name says what it covers. Adding this to the existing test, rather than writing a separate one, reuses the store chosen by chooseStore() and the same open/bundle plumbing.

For the tidy-up, I'm adding a private static adapter(AdapterView<?>) that returns the wrapped adapter when the view's adapter is a HeaderViewListAdapter, and the adapter itself otherwise. rows then becomes a null check plus getCount, and names starts from adapter(view). Calling adapter(view) twice in rows is cheap and keeps the method to one line. Null handling stays in rows: a null adapter still gives 0 rows. names still casts to the list or the grid adapter type, as before.

I'm inlining settle and not keeping it, since it has one caller. Writing the looper idle directly inside the lambda passed to waitFor, with a comment that the grid appears after the home page's delays, makes that step's unusual need obvious where it happens. With settle gone, the Callable import is unused, so it goes too.

One edge case to keep in mind: the empty-result screen should probably not leave a footer-only adapter that rows would count. The assertion on visibility avoids depending on that. Nothing else in the file should change behaviour.

What the new assertions pin down is the contract for an empty search. The error container must be shown, and the product list must be fully GONE, not merely empty or INVISIBLE. If someone later shows an empty list or forgets to reveal the error view, this test fails.